The data binding classes compare and notify using hard-coded integer ids: 46 for the vm variable, 0 for "all properties", and 39 and 40 for trail and trailCompleted. These numbers break silently whenever a bindable property is added, removed or renamed, because the generated ids shift. Bindings should refer to properties by their symbolic ids so they keep working when the id table changes.

Right now onChangeVm in the bottom-list item binding marks dirty flags when fieldId is 0, 39 or 40. setVariable accepts only variableId 46, and setVm announces the change with notifyPropertyChanged(46). A comment even says 46 is the id for vm. Those numbers are only positions in the generated BR table, so they are right only while the set of bindable names stays exactly as it is. Adding any property whose name sorts before "trail" or "vm" would quietly send change events to the wrong dirty bit. Nothing would crash; the UI would just go stale. The other bindings repeat the same literals: the trail list item, trail detail, settings and main. I want to fix them all together so no file keeps its own copy of the table.

The fix is to import the project's BR class and use BR._all, BR.trail, BR.trailCompleted and BR.vm. I'm not moving the numbers into local constants, because that only hides the same fragility. The dirty-flag bits and their order stay the same, so executeBindings doesn't change. A test should set vm through setVariable(BR.vm, …) and check it returns true. It should fire property changes for trail and trailCompleted and check that the bound views update. An unknown id should still be rejected.